Tapping the login entry on the main screen only flashes the loading indicator and does nothing else, because the template login never leaves the main screen. It should open the account login screen instead, so users can actually sign in from there.

Right now MainPresenter.login() calls mView.showLoading() and then mView.hideLoading() straight away, with nothing in between. The only visible effect is a loading fragment that appears briefly. No screen is ever opened. The tv_login click on MainActivity goes through this presenter, so the fix belongs in the presenter and not in the activity's click handler. I'll have login() start the login screen through AccountLoginActivity.launch, passing the view as the Context. The view is the activity, so the cast from LifecycleView to Context works in practice. It would fail for a view that is not a Context, though, and any other user of MainPresenter still needs a look. I'm dropping the show/hide pair because it did no real work.

The existing test waits for the "LOADING" fragment, so it has to change. After the click it should idle the main looper and assert two things: the next started activity is AccountLoginActivity, and no LOADING fragment is present.